The ad-showing API across the ad adapters is moving to `show2(AdListenerAdapter)`, with the click callback now `onAdClicked2`. The AppLovin interstitial adapter still overrides and calls the old names, so it no longer lines up with `TimedAdBase`. It should follow the new names so it builds and its show and click paths keep working.

Right now `AppLovinInterstitialAdapter` starts loading in its constructor and overrides `show(AdListenerAdapter)`. That method reports `onAdUnavailable` when no ad is ready. Its display listener clears `loadedAd` and reloads on `adHidden`, and forwards `adClicked` to `listener.onAdClicked`. `showWithoutCallback()` simply calls `show(null)`. The other ad classes, such as `FacebookRewardedAd` and `AppLovinRewardedAd`, now implement `show2` against `TimedAdBase` and `AdListenerAdapter`. So the entry point and the click callback have probably been renamed in those shared types. If so, this class's `@Override` on `show` fails to compile, and `onAdClicked` no longer resolves.

The fix is a straight rename to match: override `show2`, call `onAdClicked2`, and have `showWithoutCallback` call `show2(null)`. Keeping a `show` that forwards to `show2` is the obvious alternative, but `@Override` would reject it if the base method is gone. The null-listener path through `showWithoutCallback` must keep working, since each callback is guarded by a `listener != null` check. The comments that mention `show()` should name `show2()` so they stay accurate. Other callers of `show` or `onAdClicked` across the project still need a look. A test should check three things: calling `show2` through a `TimedAdBase` reference reaches this adapter, `onAdUnavailable` fires when no ad is ready, and a click reaches `onAdClicked2`.